The Google sign-in options factory in the login DI code, like several other provider factories, relies on an unclear provider type named `a_2` and a null-check helper taken from a Play Billing internal package (`c2_2`). Those aren't real dependencies for dependency injection. Factories should use the standard injection `Provider` type and Dagger's own precondition helper, so they compile against the normal DI libraries and are easy to read.

Right now SocialSignInModule_Companion_ProvideGoogleSignInOptionsFactory implements `a_2` and stores an `a_2<Context>` that it reads on each get call. Its static provideGoogleSignInOptions asks SocialSignInModule.Companion for the options, passes the result to `c2_2.c`, and returns the same reference. `a_2` is an unclear type, and `c2_2` lives under a Play Billing internal package, which has nothing to do with injection. The factory sits on those two imports and not on the injection framework it belongs to. I'm switching the implemented interface, the field, the constructor and the `create` parameter to `javax.inject.Provider`, and routing the check through `dagger.internal.Preconditions.c`. The behaviour stays the same: the Context is still fetched lazily and the module's reference is returned unchanged.

I'm not wrapping or shimming the old names, because the goal is to drop them. The DataModule database factories, the photo action factory and the feed type factory use the same pattern, some of them with an `inject.Provider` import. They need the same treatment so all the factories agree on one Provider type. Otherwise wiring a `javax.inject.Provider` into a factory that still expects the old type would fail to compile. I'll probably need to check that `Preconditions` actually exposes `c` with the expected semantics. A test should pin two things: get() returns exactly the options object the module produced, and the context provider is queried at get time, not at construction.